The FTP backup code no longer fits the rest of the app. It imports `FileNames` from a package the other backup systems no longer use. It calls project APIs under their old names. It also reaches the FTP client library through short, unclear class and method names (`g_2`, `c1`, `n0`, `K` and others) instead of the library's own API. The code is hard to read and out of step with the Dropbox, OneDrive and new Mailing backups.

It should use the FTP library's real classes and methods, and the project's current helper and store APIs. The account check should be exposed as `isConnected`, as the other backups do. Upload, download, restore and account testing must behave exactly as before.

Today the FTP backup session connects through a class named `g_2`, or `v_2` for the TLS path. It lists entries of type `j_2`, gets a connect result back as `D.c_2`, and calls methods such as `c1`, `h1`, `n0`, `K`, `X0`, `q0`, `e1(2)` and `U0`. None of these names say what they do. I have to infer each one from context. For example, `n0` is always called after a stream closes and its failure is reported with `K`, so it behaves like "complete pending command" plus "reply string". The TLS subclass overrides `k1(Socket)` and reads a field `b`, which from the surrounding comment is the control socket.

The shapes of these calls line up one to one with the Apache Commons Net FTP API, so I am mapping each call to that API:
- `FTPClient` and `FTPSClient` replace the two client classes.
- `retrieveFileStream` and `storeFileStream` replace `c1` and `h1`.
- `completePendingCommand` and `getReplyString` replace `n0` and `K`.
- `connect`, `login`, `logout`, `disconnect`, `enterLocalPassiveMode`, `setFileType(FTPClient.BINARY_FILE_TYPE)`, `listFiles`, `listDirectories`, `makeDirectory`, `changeWorkingDirectory`, `storeFile` and `deleteFile` cover the remaining session calls.
- `setDefaultTimeout`, `setConnectTimeout`, `setSoTimeout` and `setDataTimeout` cover the timeouts.
- In the session-reuse subclass, `_prepareDataSocket_` and `_socket_` replace `k1` and `b`.
- `execPROT("P")` and `setTrustManager(TrustManagerUtils.getAcceptAllTrustManager())` cover the TLS setup.

For the connect result I am using androidx `Pair`. Only `first` (the client) and `second` (the error text) are ever read, so I see no reason for a dedicated holder type. I keep `Pair` raw and cast, as the current code does with `auth.a`, so the fallback logic stays identical.

The second part is moving onto the project's current names:
- `FileNames` now comes from `app.helpers`, which the Dropbox, OneDrive and Mailing backups already import. `toLocalName` becomes `normalize`, and the split result's field is `name` rather than `baseName`.
- `RecordPropertiesStore.load` becomes `findByPath`.
- `CallRecord.setJson` and `toJson` become `setData` and `getData`.
- The account dialog is opened with `open()`.
- The overridden `restore` becomes `restoreAll`, which probably matches a rename in `AbstractSeparableBackupSystem`; that needs a look.
- `hasCurrentAccount` becomes `isConnected`, matching OneDrive and Mailing.

Callers of the old static name still need to be found and updated, probably in the settings or backup-selection code.

Several behaviours must not drift:
- Secure connection is tried first, with plain FTP as the fallback only when `first` is null.
- The error string shown to the user is whatever the last attempt returned.
- `SessionReuseSocket` is still used below Android Q, and a plain `FTPSClient` from Q onwards.
- The session keeps the 5000 ms default timeout; `applyTimeouts` keeps 5000 ms for connect, socket and data, and still swallows `SocketException` from `setSoTimeout`.
- A null stream from `retrieveFileStream` still produces the "download failed" message instead of a crash.
- The metadata download keeps its 10 KiB cap.
- The upload retry loop around `uploadFile` keeps its existing condition.

On testing, a check against a local FTP server (or a mocked `FTPClient`) should confirm several things:
- Uploading a recording writes both the file and its `.json` sidecar.
- `completePendingCommand` is called after each stream, and a false result surfaces the server reply.
- `restoreAll` recreates the recording and its properties under the local name produced by `normalize`.
- The account test stores and then deletes `test.file`.
- The missing-directory path creates each segment with `makeDirectory` before changing into it.
- `isConnected` reports true exactly when `ftpCurrentAccount` is set.